The tree-view classes that sit on top of a node hierarchy use names that mislead readers. In the selection model, the field holding the NodeHierarchy is called `graph`, although it is the hierarchy and not a graph. The recursive node-collection helper calls its graph `subtree`, its hierarchy `model` and its visitor `listener`. Similar leftover names such as `path1`, `evt0`, `v1` and `f_next` show up across related classes. I want these names to describe what they hold, with no change in behaviour, so the selection and tree-event code can be read and maintained without keeping a private translation in mind.

Right now `GraphTreeSelectionModel` stores the NodeHierarchy it is given in a field named `graph`. It uses that field to get the root graph for the first collection of selected nodes, again when it reports them between the type-12 and type-13 events, and once more in the teardown path. That path clears selection through `SelectionClearer` and then sets the field to null. Code such as `graph.getRootGraph()` reads as if a graph held its own root graph, which hides the real structure. The static helper `collectNodes` makes it worse. It takes a `Graph subtree`, a `NodeHierarchy model` and a `GraphVisitor listener`, so the same kind of object is called `model` in one place and `graph` in another, and a visitor is called a listener.

I am going to rename the field to `hierarchy`. I will also rename the helper's parameters to `graph`, `hierarchy` and `visitor`, so that each name matches its type and the calls read naturally: `hierarchy.getInnerGraph(node)`, `visitor.visit(graph)`. The javadoc on `collectNodes` mentions the parameter by name, so it has to say "graph itself" rather than "subtree itself". Otherwise it points at a name that no longer exists. I am keeping the behaviour as it is. The helper still recurses into inner graphs before it visits the containing graph, the dispatcher is still created before the first collection, and the pre and post event types stay the same.

The field has package visibility, so other classes in the package could read `graph` directly. Before I rename it I need to search for every access. The related classes already refer to `owner.hierarchy` on their own objects, which supports using that name here too. The same cleanup covers the other files: the event variables in `TreeModelNotifier`, `portOf` and `f_next` in `EdgeIterator`, the spanning-tree locals in `GraphEventHandler`, and `model` in `TreeNodePropertyHandler`. Renaming all of these together keeps the vocabulary consistent.

This is a refactor, so tests should pin down behaviour that stays the same. Constructing the selection model over a hierarchy with selected nodes inside inner graphs should still report them all, in one batch. Disposing the model should clear the selection of every node at every depth.